The folder-close animation listener, like the other launcher animation listeners, is written against unreadable single-letter types and callbacks (a base class `e`, a callback `c(F)`). That makes it hard to tell which animation event it handles. It should read in terms of the animator library's named listener adapter and its end-of-animation callback.

FolderCloseAdapterListener extends a base type whose name is just `e`, and overrides a method `c` that takes an `F`. In the sibling listeners, `c` always runs the "animation finished" work, and `d` is the cancel callback that forwards to it. So `c` is the end callback, and the fix is to switch to the animation package's AnimatorListenerAdapter and override onAnimationEnd(Animator). The body is left alone: it still checks folder.editMode and goes on from there. I'm not adding @Override here, since this file never had one, though it would catch a signature mismatch.

This can be done in one file. The base class, the parameter type and the callback name have to move together, as they do in the other listeners: AnimatorEndListener, the DeleteZone listeners, FolderOpenAdapterListener, CollapseAnimatorListener and ResetScaleListener. Otherwise the override silently stops overriding. A test should close a folder in both edit and non-edit mode and check that the end callback actually fires.